The Book 5 finish world still calls the old base-class and entity helpers: the repeating hint scheduler, the voice-playing check and the chained idle animation call. The shared world and entity APIs now use new names. The file should compile against them while keeping the same behaviour: idle loop, background music, and an encouragement every 10 seconds.

There are two places in Book5FinishWorld that touch the renamed APIs. After the opening voices finish, hintTask is created with runRepeatedly, using a 10 s delay and a 10 s period. The callback plays a random "v_encourage_1" or "v_encourage_2" when isPlayingVoice() is false. In markStarted, scene.playAnimations cycles idle_1 through idle_4 and loops them before bgm_5 starts. The other finish worlds are moving to the renamed calls, for example playSequence for chained idle loops in Book12, Book20 and Book31. This file needs the same update.

I'll swap runRepeatedly for scheduleRepeating and keep the 10f, 10f timing and the hintTask handle, since FinishTask still cancels that handle. I'll swap playAnimations for playSequence with .loop(). The guard becomes isIdle(). I still need to check that isIdle means "no voice playing" and not something broader, such as "no sound at all". If it is broader, encouragements might be skipped more often. A test should confirm that the hint fires at 10 s only when no voice is playing, and that it stops after FinishTask.